The animated panel body that lays out the tools, playlists and browse panels in one full-height row is written against short, cryptic type and method names, such as xb.g_2, r0.n_2, p.k0, composer.p(…) and composer.O. Nobody can tell from reading it what the composer calls do or what the fields hold, which makes the visibility rules and remembering logic risky to touch. Please express this class in terms of the real Kotlin and Compose types and Composer operations, so it reads like ordinary Compose code. Layout, animation and visibility must not change.

Today AnimatedPanelContent implements xb.g_2 and does all its work in a method called g. It casts its three arguments to p.u and r0.n_2, checks the receiver with yb.j_2.e, and builds a fill-max-height modifier. Inside a group keyed -1857442150 it remembers a jc.k_2 built from the visible state, uses it as a layout measure block, clips the result and emits a row node. It then places the tools panel, the playlists panel and the browse panel. The logic is sound; the trouble is that almost every name hides its meaning. You have to know that O() returns the remembered value while the field O reports whether we are inserting. You also have to know that p(false) and p(true) close quite different things.

So the need is readability, not behaviour. The class runs as an AnimatedVisibility content lambda, so xb.g_2 is Function3 and g is invoke. The receiver is AnimatedVisibilityScope, the second argument is Composer and the return value is Unit.INSTANCE. The field types follow from how they are used. visibleState is a State. enter and exit are EnterTransitionImpl and ExitTransition. selectedTab and focusState are MutableState. The two z.n_2 fields are LazyListState. I am keeping the existing field and parameter names, even modifier and contentModifier, to keep this purely a type and call rename. The constructor signature changes only in its declared types, so callers that build this class probably need only matching argument types, and I still need to check them.

The Composer calls are where mistakes could slip in, so I map each one by its role in the sequence and not by its letter. b0 opens a replace group, and the matching p(false) is endReplaceGroup. f is changed, O() is rememberedValue, and m0 is updateRememberedValue. The sentinel r0.k_2.a becomes the Composer.Companion empty marker. In the node block, P is the compound key hash, l() is the current composition-local map, f0 is startReusableNode, and the field O is getInserting. From there k is createNode and p0 is useNode. The final p(true) closes the reusable node, so it becomes endNode, not a group end. The same letter p mapping to two different calls is the edge case I most need to get right. O used as both a method and a field is the second. The ComposeUiNode.Companion setters, the Modifier companion, RowKt with Arrangement.getStart() and Alignment.Companion.w, and ComposableLambdaKt for the three panel lambdas fill in the rest.

A few helpers stay as they are for now: r0.b_2.B, o8.y_2.v, xa.i_2.o, xa.g_2.b, r0.e1_2, r.k1_2, jc.k_2 and the b_2/d_2/a_2 helpers under androidx packages. I cannot yet name them with confidence, and guessing wrong would mislead more than a cryptic name. Comments that mention the old letters should read consistently with the new calls.

The same mapping has to be applied the same way in the sibling bodies, such as AnimatedPlaylistPanel, the folder picker dialog and the movie detail content. A Composer method must not read as changed in one file and as something else in another. The rename also must not change any group key, the 1600518 and 56 flag values, or the mode conditions.

Since behaviour must not move, a test should pin down what each mode shows. In Tools mode both tools and playlists are visible when allowPlaylists is true. In Playlists mode only playlists shows, and only if allowPlaylists is true. In any other mode only the browse panel shows. A recomposition test should confirm the remembered measure block is reused while the visible state stays the same. Beyond that, a clean compile against the real Compose types is the main check that every mapping is right.